The binding classes for several screens (recipe instructions, recipe ingredients, login form, weight goal, PAL registration, new product photo, producer search) go through a project-local BindingUtils helper to map views, unbox nullable LiveData/StateFlow values and read the SDK level. That helper is a second copy of what the androidx data binding library and the Android framework already provide, and its method names vary from class to class. I want these bindings to use the standard library and platform calls directly, with no change in behaviour, so that there is only one place this logic lives.

Right now the recipe instructions binding's constructor builds its view array through BindingUtils.mapBindings(root, 8, null, sViewsWithIds). executeBindings unboxes showExpandButton and showInstructions with BindingUtils.safeUnbox, and it guards setContentDescription on chevronIcon with BindingUtils.SDK_INT >= 4. The sibling bindings use the same helper, but under different names: mapViews, safeUnboxBoolean, safeUnboxInt, unboxInt. What the helper does lines up with ViewDataBinding.mapBindings, ViewDataBinding.safeUnbox and Build.VERSION.SDK_INT, so it adds nothing of its own. Its inconsistent naming is the real cost.

I'm calling the androidx API directly instead of tidying BindingUtils. mapBindings on ViewDataBinding takes a DataBindingComponent first. None of these bindings use one, so I pass null, then root, the count of 8, the null includes and sViewsWithIds. The count, includes and id table are left exactly as they are, so the slot indexes 0 to 7 that the comment describes still hold. ViewDataBinding.safeUnbox has overloads for Boolean and Integer and returns false or 0 for null. That matches the current null handling, so a missing showExpandButton or showInstructions value still takes the false branch of the dirtyFlags logic. The SDK check becomes Build.VERSION.SDK_INT >= 4 and keeps the same threshold.

This file probably needs imports for android.os.Build and androidx.databinding.ViewDataBinding. I still need to check its import block, since the PAL binding gains the ViewDataBinding import explicitly. Every other caller of BindingUtils has to move over before the helper can be deleted, and I need to grep for anything left. A test should check that a null or false showInstructions leaves the expand/collapse state unchanged, that true sets the expected flags, and that the chevron content description is still applied.